The shared state on BaseActivity has names that say nothing about what it holds. "pendingPoints" is the chosen game (1–3, or 4 for none), "pendingCount" is the play mode, and "pendingTitle" is the user's name. Anyone reading the book list or the game screens is misled. The fields should carry names that match their meaning, with no change in behaviour.

In the book list's click handler, ExerciseTypes.ordinal is applied to BaseActivity.pendingPoints. If the result is 0–2, the handler opens Hangman, Word Search or Spelling Bee; otherwise it opens StatisticsActivity. The class comment repeats that "pendingPoints 1-3" name. ChooseGamesActivity sets the same field to 1, 2 or 3 per game icon and resets it to 4 in onResume. The score submitters pass it on as the game id. So the field really means "selected game", and pendingCount is checked against 2 to decide whether to submit a score, which makes it a mode. I'm going with a pure rename to selectedGame, gameMode and userName. Adding parallel fields would leave two sources of truth.

The declarations in BaseActivity probably need renaming too. Every reader and writer must follow: ChooseGamesActivity, HighScoresActivity, ResendScoreClickListener, WordSearchView, HideCardTask, NextWordRunnable and the tests. Anything else still needs a search. The existing tests that set selectedGame to 4, or set gameMode to 2 with a game id, should keep passing unchanged in meaning. That pins down that a value of 4 still routes to statistics.